Pressing "go live" while a recording is playing or paused does not stop the playback first. The live stream then starts on top of playback that is still running. Switching from playback or paused playback to live should stop playback cleanly before live video and sound begin. This should fit the controller's current field and method names.

StartLiveTask calls controller.changeState(CameraStatus.WaitLive) first and only then checks whether currentState is Playback or PlaybackPause. changeState probably updates that same state field, so by the time of the check the state reads WaitLive and stopPlayback is never reached. I can't move changeState below the check, because the comment says the switch to WaitLive has to happen even when camera is null. Instead I keep that ordering and capture the state in a local, previous, before switching. I then decide on previous and log it too.

The controller now exposes state, videoView, camera.startVideo() and a changing flag. ResumePlaybackTask already uses controller.state and videoView, so stopping goes through videoView.stop() and liveStopped becomes changing. I keep the order: register the camera callback before starting video, and clear changing only after video and sound have started.

Tests should check three things. From Playback and from PlaybackPause, the stop is called once before startVideo. From live or other states, no stop happens. With a null camera, the state still becomes WaitLive and nothing else runs.